The list adapter shared by the player overlays for audio tracks, subtitles, movies and series is still named `MultiTypeArrayAdapter`. The name describes how the class is built, not what it does, which is show a list of selectable items. Give it a name that says it backs an item list, and update every field and construction site in the movie and series sections that refers to it. This lets readers follow the overlay code without first opening the adapter.

In this movie section class, four fields hold the shared adapter: `audioAdapter`, `movieAdapter`, `seriesAdapter` and `subtitleAdapter`. The class imports it from app.core. The click listeners build these adapters. Each one passes a list, the section as the Context, and an integer mode: 15 for audio, 16 for subtitles, 12 for movies, 14 for series. The listener then hands the adapter to `trackListView`. The behaviour is fine. The only issue is the name, so I will rename the class to `ItemListAdapter` and leave the mode codes and constructor signature exactly as they are.

A rename has to land in every file at once or the build breaks. In this file that means the import and the four field types. The playback click listener needs its `new` expressions changed. In the series section, the `audioAdapter`, `qualityAdapter`, `subtitleAdapter` and `videoAdapter` fields change, and that file now needs an explicit import from app.core. `SeriesSectionClickListener4` has construction sites too. I still need to grep the whole project for any other use of the old name, including casts on `getAdapter()`. A type alias would keep the old name alive, so I won't add one. The rename changes no behaviour, so a test only needs to show the project compiles and the track lists still open with the same selection.